The audio tests each wire up their own local-broadcast receiver, their own looper-polling wait, and in one case their own string-array resources. The same boilerplate sits in several test classes, and a receiver left registered would outlive its test. The service test also repeats a full play, pause, seek, resume and stop run that the screen-driven tests, which run with the real playback service bound, already cover. The service test should keep only the service rules that no screen reaches, and it should reuse the shared test plumbing. A wait that never finishes should fail plainly.

Today AudioServiceTest keeps a `received` list and an anonymous BroadcastReceiver. In setUp it builds an IntentFilter for the five AudioService broadcast actions with the default category, registers the receiver with LocalBroadcastManager, and unregisters it in tearDown. The `states()` and `last(action)` helpers read that list. The playlist-manager handoff test waits with a hand-rolled loop. The loop sleeps 5 ms, idles the main looper, and stops either when `service.getPlaylist()` is non-null or after ten seconds. AudioCacheServiceTest and PlaylistManagerTest carry near-copies of the same receiver, and PlaylistManagerTest also has its own Resources wrapper.

The duplication is the problem, along with a weak failure mode. When the wait loop times out, it simply falls through, and the next line, `service.getPlaylist().id`, throws a NullPointerException. That says nothing about the cause. Separately, `playsPausesResumesSeeksAndStops` drives the ordinary lifecycle of the service: the state sequence, the foreground notification, pause stopping foreground, the seek broadcast, resuming near 4000 ms, and stop clearing the track and notification. The screen tests built on AudioScreens open screens with the real service bound, so that path is probably already exercised where a user would reach it. I want this class to hold only what no screen can reach, and I will make its class comment say so.

The shared helpers belong in AudioScreens, because that base class already serves the screen tests and every audio test can see it. Each test keeps its own inline receiver today, which invites drift. A shared broadcast collector is better. It takes a context and the actions, registers with the default category, exposes `received`, and unregisters in `close()`. The wait becomes `waitUntil` with a BooleanSupplier, and it throws "timed out" instead of falling through. For the resources, a `withArrays(base, IntFunction)` takes the place of PlaylistManagerTest's own wrapper. Returning null from the function falls back to the real array. Making the collector AutoCloseable keeps open the option of try-with-resources in other tests, but here tearDown calling `close()` is enough.

In this file, setUp builds the collector with the same five actions: state, now-playing text, position, track and error. tearDown closes it before destroying the controller. `states()`, `last()` and the next/previous test read and clear `broadcasts.received` in place of the old field. The handoff test calls `AudioScreens.waitUntil(() -> service.getPlaylist() != null)`. That helper throws InterruptedException, and the test method already declares a checked exception for the old `Thread.sleep`, which I should confirm. Removing the lifecycle test and the inline receiver leaves assertFalse, NotificationManager, Context, BroadcastReceiver, IntentFilter and LocalBroadcastManager unused, so those imports go. Looper stays, because the shadowed main looper is still idled.

There are edge cases. The old filter was built from the state action and then extended, while the new one starts empty and adds every action. The result is the same, but I need to keep the default category, or broadcasts sent with it will not match. Unregistering matters because LocalBroadcastManager is a process-wide singleton that outlives each Robolectric test. A collector left registered would keep receiving intents in the next test. Each test should also clear `received` where it relies on an empty list, as the next-at-end check does.

The tests that remain should pin down the same things as before. States are reported in order, a next at the end of the list sends no broadcast, and the playlist handed over through `onPlaylistLoaded` starts playing the right item. With the new wait, a lost handoff now fails with a clear timeout rather than a null dereference.